TieziListAdapter will not build. Its ListAdapter2 import points at a `baseadapter` package, and its ClickableSpan `onClick` overrides are annotated with `@b.b0_2`, which does not resolve. The adapter should compile against the app's real base adapter and the standard AndroidX nullability annotation.

TieziListAdapter extends ListAdapter2, but it imports that class from `baseadapter`, and the two ClickableSpan overrides that call `goWebView(url)` carry a `@b.b0_2` annotation on the `View widget` parameter. What `b.b0_2` is meant to be is unclear. Neither reference looks like something the project provides. The same pattern runs through many sibling adapters and activities, which import ListAdapter2 from `v2`, `listadapter` or `adapter` and nullability annotations from `b` or `annotation`. I'm repointing all of them to `com.raldelia.jiaoyou.android.base.adapter.ListAdapter2` and to `androidx.annotation.NonNull` or `androidx.annotation.Nullable`.

I could add an `androidx.annotation.NonNull` import and use the short name. Instead I'm writing the fully qualified annotation inline, as in MessageAdapter, so the import block only needs the one ListAdapter2 edit. The span click behaviour, `goWebView(url)` plus the `LogUtils` call in the first span, stays as it is. I still need to confirm the base ListAdapter2's abstract methods match what these adapters override. The real check is that the module compiles and that tapping a link in a post still opens the web view.